The shelf screen tests cover sorting but say nothing about filtering. A user can tap the shelf's filter button, pick one of the shelf's categories, and expect to see only that category's books. Nothing checks that this still works. A change to the filter dialog or to how rows refresh could quietly break it. I want a test that opens the filter from the main screen, confirms the dialog offers the shelf's categories (Mystery, for example), picks Mystery, and checks that the shelf then lists only "Harbour Lights 1".

MyShelfTest has a sorting test today. It gets the main screen through AppRun.mainScreen, waits for the synced RecyclerView through ShelfRows.synced, picks a sort order through the menus, and then polls ShelfRows.titles with AppRun.until. The class comment describes only sorting. The filter path is the gap: the filterButton opens a dialog, and nothing checks either what the dialog lists or what happens to the shelf after a choice. I'll add a filtering test in the same style and widen the class comment to mention filtering.

The sort test works through menus, but the filter opens a dialog, so the test has to find the dialog first. I'll call ShadowDialog.reset before clicking so that getLatestDialog can only return the dialog this click opens. The click may post asynchronously, so I'll wait until getLatestDialog is non-null. I'll search the dialog's decor view for a TextView whose text is "Mystery". A small recursive helper, labelled, does this and compares with contentEquals, because getText returns a CharSequence that may be styled. Looking the row up by its label is more robust than guessing a list position, and a null result gives a clear assertion message saying the categories aren't offered. Clicking the label itself probably won't register as the row tap, because the tappable area is the item layout beside it. So I'll click the first child of the label's parent. That leans on the dialog's layout, and I'll note it in a comment.

After the click, I'll poll until the titles equal just "Harbour Lights 1", then assert equality. Checking the exact list, not just that the book is present, pins down both halves of the behaviour: the Mystery book shows up, and every other book is gone. This relies on the seeded shelf having exactly one Mystery book, which I still need to confirm against the test data. No production code needs to change.